When saving the rail (alarm region) detection settings, a failed save just dismisses the loading indicator and the user gets no feedback. Success always shows the plain dialog, even on ROI-capable cameras. Failures should show a failure dialog, and ROI-capable devices should get their ROI-style dialog. Separately, recreating the activity from saved state should not rebuild the view a second time.

Right now the setMotionDetect callback's onResult dismisses loading and always calls popupDialog(true). onError only dismisses loading, so a failed save is silent and the user may think it worked. The class already has an isRoiSupport flag, which the onError log prints, and a popupDialogRoi variant. So I'll branch on isRoiSupport in both callbacks, passing true from onResult and false from onError. I'll also record the outcome in setMotionDetectRet and set isShowDialog. Those are probably used to restore the dialog after a configuration change. I still need to check where they are declared and read, and that popupDialogRoi takes a boolean the way popupDialog does. That ties into the onCreate path: if savedInstanceState is non-null, I skip initView() and probably rely on the restore logic instead. I need to confirm the view still gets set up on that path.

I'll keep the existing "any response is success" rule in onResult and only update its comment, which says no dialog shows on error. Tests should cover four cases: ROI and non-ROI success show the matching success dialog, and ROI and non-ROI errors show the matching failure dialog. Rotating after the reply should keep the dialog state without reinitialising the view.